A stage cannot be played. Walking right only moves the hero: the camera never follows, and no enemies, items, coins or hazards appear. The sign fights never begin, the dialogue along the way never opens, and the stage can never be won. Actors are also drawn in slot order, so whoever stands nearer the front of the ground can be covered by someone behind them. I want a stage to play from start to clear. Things should appear as they come into view, the camera should follow the hero and hold at each fight until it is won, dialogue should open at its spots and resume play when it ends, the last fight should clear the stage, and actors should be drawn back to front.

Right now the play frame only walks the entity slots from the last down, calls update on the active ones, and then runs GameScreen's upkeep: updateState3, the animation tick, flash, shake and saveState. Nothing reads the stage lists in ObjectLists (enemies, items, pickups, hazards, signs, triggers), so nothing spawns and nothing progresses. The paint pass also draws the slots from the last down. That order has nothing to do with where actors stand, which breaks a side-on brawler where depth is the y of the feet.

I'll give the frame a fixed order. First, place whatever has come into view. Then update the actors and move the camera. Then run the fight logic and the dialogue triggers, and leave the existing upkeep at the end. For placing, the lists already carry a running index (spawnCount, itemCount, coinCount, chestCount), and each entry's third field is its map position. So a small helper can advance the index while GameMap.isInView holds for the next entry, and hand each one to a free slot through spawn with its category: slots 3..13 for enemies, 14..27 for the rest. If the range is full, it stops without consuming the entry, so the same entry is tried again next frame. It assumes those slots always hold an Entity object, which I should confirm is true at stage load.

For the camera I considered snapping it to the hero. A clamp of 8 pixels a frame toward centring the hero reads better and keeps the lock-in at a sign smooth. During a fight I set useCameraBounds with minCameraX/maxCameraX spanning one screen from the sign. I'm relying on setCamera to honour those bounds, which still needs a look. A fight ends when two things hold: no enemy before the next sign (or before the end of the list, for the last fight) is still waiting to spawn, and every enemy slot is inactive. Checking only the slots would end a fight early when the next wave simply isn't in view yet. When a fight ends I clear its signFlags entry, bump gateCount, and either resetHint or, after the last sign, set preparing and phase 2 for the clear.

Triggers work the same way on doorCount. When the hero's x passes the next trigger, I clear its flag, set preparing and go to phase 1, which opens GameScreen's next dialogue row. The state-2 branch calls updateState2 while preparing. GameScreen clears preparing when a row ends, so after updateState2, if the phase is 1 and preparing has gone false, I set phase 0 to resume play. Phase 2 must not be touched there. Something also has to reset useCameraBounds and any running sequence when a stage starts or resumes from the checkpoint. Player.setAnimation, which both loaders end in, is the natural place, and Player also gains the movement, attacks and trap damage the fights need.

For drawing I'll insertion-sort the visible actors by y into a reusable array of 28, so I don't allocate every frame, and paint them in that order. That size has to match entities.length. Ties keep ascending slot order, which is the reverse of today's tie order. That seems acceptable, but it's worth noticing. Since the actor count is small, insertion sort is fine.

A test should drive stage one with keys the way a player would. It should hold right, skip dialogue with '#' when the phase goes to 1, and fight the nearest active enemy in slots 3..13. It should assert that the hero never reaches phase 3 and that phase 2 is eventually reached, leading on to the stage select. Along the way it can check that dialogue resumes play and that enemies appear only as the camera advances.